The consult detail list loads its video thumbnails, article, video and wiki cover images, and sender avatars through an import whose name, com.b.b.t, says nothing. Its chained single-letter calls hide which step loads the URL, which sets the placeholder, and which targets the view. I want these call sites to use Picasso by its real name and API, so the code is readable and consistent with the other screens being moved over. Images should look and behave as they do now, placeholders included.

Every image load in ConsultDetailAdapter goes through t.a(context).a(url).a(placeholder).a(imageView). There are three sites. The video holder loads videoPic with R.color.invalidate_color. The article/video/wiki holder loads img with the same colour. The avatar loads avatarUrl, after a fixed "?imageView2/0/h/100/w/100/" suffix, with R.mipmap.login_account_icon. Because all four steps are called a, reading the code means counting position in the chain. That makes mistakes easy, for example dropping the placeholder or confusing the URL call with the target.

I will import com.squareup.picasso.Picasso and write each chain as with(context).load(url).placeholder(res).into(view). That keeps the same order and arguments, so the only change is that each step is named. I am not reworking how URLs are built: the avatar suffix and the TextUtils.isEmpty guards around each load stay exactly as they are. Those guards still matter, because an empty path passed to load would probably fail rather than fall back to the placeholder. The same swap is going into the consult detail activity and the pay result screen. The build needs Picasso available under its package name, and I still need to check the dependency setup for that.

Nothing here is unit-tested. Checking it means the adapter compiles with no remaining reference to the old import. On a device, thumbnails, cover images and avatars should still appear, each showing its placeholder colour or icon while loading, and rows with an empty URL should leave the view untouched.